The radar option's register arguments in the minimap config redirector mixin are never modified. In a production (intermediary-mapped) Minecraft build the injection target does not match. The radar option redirector should take effect at runtime as intended.

The mixin applies @ModifyArgs to the ClientOptionValueRedirectorManager register call inside registerAll. It rewrites the arguments only for the radar option, which it finds by comparing identity against a shared ConfigOption constant. The target descriptor spells the text parameter as net/minecraft/text/Text, which is the Yarn name. At runtime the mixin probably isn't remapped through a refmap for this library class, since xaero's lib isn't a Minecraft class. In that case the descriptor has to match the intermediary name the jar actually uses, net/minecraft/class_2561. Otherwise the injection point finds no match and the argument change silently never happens, or the mixin fails to apply.

The other option is to rely on refmap remapping. That is exactly what isn't working for a third-party owner, so I write the intermediary descriptor directly. The trade-off is that the string is no longer readable in dev if the dev runtime uses Yarn names. It is worth checking how the dev environment resolves it, and whether other mixins that target library methods with Minecraft types need the same treatment. A test should confirm the injection applies in a production-like launch and that only the radar option's arguments change.